The referral history screen's binding class calls and overrides the data binding library through short, unclear names such as `a`, `n`, `l`, `q`, `e`, `f`, `i`, `w`, `o` and `x`, and it links the included header by writing a field `j` directly. These calls need to go through the library's documented API, with the library's own parameter order and annotations. The screen, its included top bar, and the id-to-slot layout must keep working exactly as now. The wallet, tabs and help bindings need the same treatment so that all of them agree with one library surface.

This binding sets up a four-slot include table with the root at 0, the header include at 1, and the scroll view and list at 2 and 3. It maps views through `ViewDataBinding.n`, sets `commonHeader.j = this`, and overrides a set of single-letter methods. Reading the bodies, I can tell what each one is. `l` sets dirtyFlags to 1, invalidates the header and calls `q`, so `l` is invalidateAll and `q` is requestRebind. `e` clears the flags and calls `f` on the header, which makes it executeBindings forwarding to executePendingBindings. `i` reports dirty flags or header work, which is hasPendingBindings. `w` forwards a lifecycle owner. `o` handles field changes and `x` sets variables. I will rename each one to the library name its behaviour shows.

The renames are not all mechanical. The include registration call `a` takes the slot index, the included slot ids, the layout ids and then the layout names. `setIncludes` takes the names first, then the slot ids, then the layout ids. I have to move the `"common_header_top_bar"` array to the front and keep `{1}` and the layout id in order. The field-change override has the same kind of problem: `o` takes `(localFieldId, fieldId, variable)`, but `onFieldChange` takes `(localFieldId, variable, fieldId)`. It only returns false here, so no behaviour changes, but the signature has to match to count as an override. The visibility also changes. `executeBindings` and `onFieldChange` become protected to match the base class, and `setLifecycleOwner` takes a `@Nullable` owner instead of `@NonNull`, because the library accepts null to detach.

I considered keeping the raw `j` assignment for linking the header, because it works today. Going through `setContainedBinding` is better. It uses the library's own path for marking a nested binding, and it stops this class from depending on a field name that has no clear meaning. The wallet, tabs and help bindings do the same link and the same include registration, so I am changing them in the same pass. The tabs class also swaps `f_2` and `t_2` for `DataBindingComponent` and `LifecycleOwner`, the help class swaps `f_2` for `DataBindingComponent`, and both add the `Nullable` import. I still need to check that the base classes, such as `ScrollListBinding`, and any helpers that call these methods by their old names are updated. If they are not, the overrides will fail to compile, because each one carries `@Override`.

For edge cases, the constructor guards `commonHeader` against null before linking it. A null lifecycle owner now passes through to the header's `setLifecycleOwner`, which the library allows. The slot count of 4 in `mapBindings` must still equal the size given to `INCLUDES`. I am leaving the existing logic alone apart from the names: the flag values, the order of header calls, and the always-true variable setter.

A test should inflate the referral history layout and check several things. The header binding should land in slot 1 and the scroll view and list in slots 2 and 3. `hasPendingBindings` should return true when only the header is dirty. `invalidateAll` and `executePendingBindings` on the parent should reach the header. A lifecycle owner set on the parent, including null, should appear on the header. The same checks for the wallet's eight-slot table would catch a swapped argument in `setIncludes`.